The short-video list screen is still built on its own set of music and poster views: a programme list, a grid of poster lists, a bottom poster strip and a hot-poster wall. The rest of the app now shares common poster strips, and the station and panel views have moved. The screen has to be moved onto the shared views so it builds again and keeps working. Paging, focus hand-off and selection should still reach the existing listeners, the programme list should still sit half-size beside the small screen, and the tag row should still list the site names.

Today the activity builds an `MvProgramView`, two `ListPosterLayoutView`s that it sizes itself (200 by 280 posters, a 2 by 5 grid with 20 spacing), an `MvPosterListView` with separate select and page listeners, and a `ListPosterWallView`. `MvPanelView` and `MvStationView` come from the `mv` subpackage. The tag selector gets the raw site list through `setTags`. These views are going away in favour of shared ones: the panel and station view now live in `baseView`, and the detail page already builds its strips on `AlbumPosterScollView`. So this screen has to follow.

I am putting every poster list here on `AlbumPosterScollView`: the programme list, both grid lists and the bottom strip. The hot wall goes on `PagedPosterLayout`, which I create as an empty anonymous subclass, probably because it is abstract. The shared strip reports through `setListeners(position, finish, null)`. I could rewrite `ShortProgramItemSelectListener`, `ShortProgramItemSelectListener2` and `ShortProgramPageListener` to implement the strip's callbacks, the way `ActorProgramView` does with `this`. Small adapters are less churn. They keep those listener classes typed as `MvProgramListener`, `PosterPageListener` and `PosterSelectListener` and translate at the call site. For the bottom strip the position callback is just `pageListener::onPageChanged`. The finish callback passes `getSelectProgramItem()` to `onItemSelected`.

The programme list needs a real translation. Position type 5 is a page turn, as in the detail strips. I set `pageIndex = page + 1`, since the activity's page index is probably one-based, and send message 7 so the handler asks for that page. Types 0 and 1 I take to be the strip's edge exits, and they become `onFocusOut()`; that code mapping needs a check against the strip. OK becomes `onProgramSelected` with the focused item. The old view drew itself small; the shared strip does not. So I scale it to 0.5 from a pivot of 0,0 and set a left margin of `ScreenScaler.scale(520)`. That margin has to be set after `content.addView`, because only then are there layout params. The cast to `MarginLayoutParams` needs a look at what `content` hands out. The grid lists lose their size and grid setup and take the strip's defaults, which I should check look right on this screen.

The tag selector now takes plain data through `setData`, so I build a list of `SiteItem.name` from `category.sites`. In the key handling for the panel I am dropping the UP branch that moved focus back to the tag selector. The new station view's own key handling hands UP back to the tags. With the branch gone, UP on the panel is still consumed (the case returns true) but does nothing, and I want to confirm that is acceptable.

Edge cases: `getSelectProgramItem()` may be null when a page is empty, and unlike the detail strips my lambdas do not guard it. Whether the existing listeners cope needs a look. A page turn before any data has come should still produce a sane `pageIndex`. The half-scale strip's focus highlight should still fit inside its region.

A test should pin down these behaviours. A type 5 callback with page n sets `pageIndex` to n + 1 and sends message 7. Types 0 and 1 call `onFocusOut`, and other types do nothing. The finish callbacks deliver the focused item to the programme and bottom listeners. The bottom strip's position callback reaches `onPageChanged` unchanged. The tag row receives exactly the site names in order. UP on the panel no longer moves focus to the tags.